Binding classes for list items and screens call text, visibility and click helpers through several different adapter classes. Each one does the same job under a different name: TextAdapters, TextBindingAdapter, CommonViewAdapters, ViewBindingAdapter, ViewAdapters. The spread friend reward item binding is one of these. It should set text through the standard data-binding text adapter and route visibility and click commands through the shared view adapter, matching the other bindings. That way there is one place that defines how text, visibility and clicks behave, and the scattered variants can be dropped.

In SpreadFriendRewardBindingImpl, executeBindings sets the name, price, time and amount texts through TextAdapters.setText. It toggles the remarks line with CommonViewAdapters.isVisible and wires the container click with CommonViewAdapters.onClickCommand, passing the unboxed constant TRUE. Other binding classes do the same jobs with differently named helpers, so the behaviour of each one depends on which copy a class happens to call. The fix is to converge. Text goes through androidx's TextViewBindingAdapter.setText, which the data-binding library already provides. Visibility and click commands go through ViewAdapter, which I am pointing several bindings at at once.

I am keeping the call sites and the dirty-flag conditions exactly as they are and only swapping the target classes. That way the masks (the groups under 12 and 14, for example) and which value feeds which view stay the same. The item-specific adapters stay as they are: VipAdapters, SpreadAdapters.friendLevel, spreadProcess and SpreadProgressStateBg. Only the generic helpers are being unified.

One behavioural difference is worth checking. TextViewBindingAdapter.setText probably skips the update when the new text matches the current one, which the old helper may not have done. I also need to confirm that ViewAdapter resolves from this file's package, or else add its import. ViewAdapter.isVisible and onClickCommand need a look to confirm they match the old semantics: the visibility mode used for false, and what the boolean argument means. A test should bind an entity and check the four texts. It should flip showRemarks and check the time text's visibility, and confirm that a click on the container still runs the command.